Many Pnuts script functions store a manager call's result in a local variable only to return it on the next line. In getFilteredSublotRelations that adds a `List` local and its import for nothing. The wanted result is leaner code that behaves exactly as before.

Right now getFilteredSublotRelations resolves the filter with retrieveFilterFromArgument, casts it to SublotRelationFilter and passes it to getSublotManager().getSublotRelationsByFilter. It puts the result in a raw `List` named vSublotRelation and returns that. The local does nothing, and it is the only reason java.util.List is imported. The same pattern shows up across many sibling functions, such as the storage unit and zone lookups, getFilteredPartClasses and createDsList. So I am cleaning them up together for consistency rather than fixing only this one.

The plan is to return the manager call directly and drop the unused import. Behaviour must not change. The cast still throws for a non-SublotRelationFilter argument, the catch still wraps any exception in a PnutsException with the context, and the manager's result is still handed back as is. A test can pin this down by checking that a valid filter returns the manager's list and that a wrong filter type surfaces as a PnutsException. After the edit I will compile to confirm nothing else in the file still needs List.